Image loading across the app goes through separate, differently shaped loader classes. The VIP centre details screen calls one API while the video adapters call another. We want every screen to use a single image loading entry point, so behaviour stays consistent and there is one place to maintain.

Right now VipCentreDetailsFragment.loadImage calls PictureLoader.with(context).load(crs).error(R.mipmap.default_error).into(mImageView). The VideoModuleAdapter uses a different class with a getInstance/loadImage/showImageForEmptyUri style. The project is consolidating on a single image.ImageLoader, which keeps the with/load/placeholder/error/into chain and loads network images through Volley's App.imageLoader. Since PictureLoader already uses that chain style, the fragment only needs the import and the class name swapped. Its calls stay the same: load(crs), error(R.mipmap.default_error), into. I'm not rewriting the odd if/else in loadImage, where both branches do the same thing, because that is out of scope.

For edge cases, the unified loader sets the error resource when the URL is empty or null. That probably matches how the fragment handled a blank crs before, but it is worth checking. A test should show that a blank crs falls back to default_error and that a valid URL loads into the view. Any other PictureLoader callers still need a look.